The schedule screen's row callback updates its list adapter through calls named e, a.e and c, and posts work through a field called scheduleList. It is unclear from these names what each call does, so the selection, toggle, delete and reload handling is hard to review or change without mistakes. I want these calls to read as the standard RecyclerView notifications, with the same positions and payload codes as today, and the list view field to have a clear name. The screen should behave exactly as it does now: same rows redrawn, same payloads, same order of operations.

Right now the callback reacts to four row actions and one load result. Tapping a row notifies the previously selected row with payload 101 and the tapped row with 100, then posts a DelayedActionRunnable through scheduleActivity.scheduleList. Tapping the already selected row sends 101 and sets selectedPosition to -1. Toggling flips the entry's enabled flag, notifies with 102 and rebuilds the alarm. Deleting goes through adapter.a.e(i2) and then handles the alarm. The load path sorts, clears, refills arrayList and calls adapter.c(). The logic is sound enough, but the call names say nothing about what they do.

The cause is purely naming. e(position, payload) behaves as a payload item-change notification, a.e(position) as an item removal reached through the adapter's observable, and c() as a full data-set change. I plan to call notifyItemChanged, notifyItemRemoved and notifyDataSetChanged directly. I could add comments next to the calls or write small named wrappers, but comments go stale and wrappers add another layer over methods every Android reader already knows. Calling notifyItemRemoved on the adapter instead of reaching into its observable field should behave the same, but I still need to confirm that in the adapter base class. The field rename from scheduleList to recycler has to be made in ScheduleActivity too. The sibling listeners, such as ScheduleTimeListener and the other adapter users, should move to the same names in the same pass so that nothing keeps calling the old methods.

Edge cases are about keeping things exactly the same. The payloads 100, 101 and 102 must stay the same integers, because the view holder's partial-bind path probably compares against them. Autoboxing into the Object payload overload should give the Integer values that binding already expects, which is worth checking. The order of calls must not move. That includes case 2, where the notification comes before the entry is removed and the comment describes that order.

A test should drive each branch against a recording adapter observer. It should check that a tap on a new row gives item changes at the old and new positions with 101 and 100, and that a re-tap gives a single 101 and a selection of -1. A toggle should give 102, a delete should give one removal at i2, and a load should give one full data-set change after the list is sorted. The project also has to compile with no leftover references to the old names.